The click listener that toggles the home screen between portrait and landscape is hard to read and maintain. It passes bare integers, 0 and 1, to setRequestedOrientation, so a comment has to explain which is which. Its case branches declare local integers that are never used, and its constructor takes a parameter named just "i". The listener should read clearly without relying on comments or knowledge of the platform constants. Its behavior must stay exactly the same: the same icons, the same orientations and the same saved preference.

Right now the listener switches on mode. In case 0 it casts the fragment to HomeFragment. Each time it toggles, it changes three things together: the imgThNg icon (to_thng or ngang), the requested orientation, and the landscape flag. The orientation is passed as a raw 0 or 1, and only the comment ties those values to ActivityInfo. Both branches also start with an unused local: i holds HomeFragment.HOME_DEFAULT_ARG, and i2 holds WordWriteFragment.defaultCode. These look like leftovers and do nothing. The constructor parameter i is assigned straight to mode.

I plan to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants equal 0 and 1, so the behavior stays identical. I'll drop the dead locals and rename the constructor parameter to mode. The existing comment still matches the code, so I can leave it. HomeFragment does the same thing when it restores the saved "ngang" preference, so I'll make the matching change there. Otherwise the initial orientation and the toggle would be written in two different styles. The same pass can also clean up other literals in this package, such as the Intent new-task flag and the Toast length, and the leftover parameter names in the other listeners.

One risk is that those two static fields are read for a side effect like class initialization. That seems unlikely for plain int constants, but I'll check that nothing depends on it. A test should pin down the toggle in both directions: starting from portrait, a click sets landscape orientation, shows to_thng and sets landscape to true, and a second click reverses all three.